During the tutorial battle's bomb sweep, the ten blast animations are meant to be scattered over a grid of fifths of the screen. Because a random value can be negative, many blasts land at negative coordinates and are never seen, so the sweep looks sparse. Blasts should always land on the positive grid of multipliers 1 to 6, matching the bomb effect in the main game.

Today each blast's X and Y come from (random.nextInt() % 6 + 1) times 240/5 or 320/5. In Java, nextInt() returns any int and % keeps the dividend's sign, so the remainder runs from -5 to 5 and the multiplier from -4 to 6. About half the time a coordinate goes to zero or negative. This happens at two points in TutorialBattleScreen: when case 53 seeds the ten blasts, and when the draw loop moves a blast whose animation has finished to a new spot. Both need the same fix. GameScreen uses the identical expression for its sparks and gets the same correction, so the two effects stay in step.

I take the absolute value of the remainder rather than of nextInt() itself. Taking the remainder first means Integer.MIN_VALUE never reaches Math.abs, and the multiplier comes out as 1 to 6. Switching to a bounded nextInt would be cleaner, but that overload is probably not available on this platform, so I leave it alone. The existing comment describes the negative range, so it has to be rewritten. A test should seed or sample many blasts and check that every X is a multiple of 48 from 48 to 288, that every Y is a multiple of 64 from 64 to 384, and that none is negative.